The serial book editor's content classes no longer match the code they call. The state contract is now `SerialBookEditUiState`, the activity exposes an `editViewModel` and a `queryViewModel`, and the book-make screens use new parameter names. The completion content still uses the old state type and the old `CompleteSerialBookScreen` argument names, so it no longer fits. The editor should build again and behave the same as before.

`SerialBookEditCompleteContent` still takes a `State<SerialBookEditState>`. It calls `CompleteSerialBookScreen` with `bookName`, `coverImage`, `relatedBookImage`, `readTime`, and three `...Clicked` callbacks, and it sends `CompleteSerialBook` through `activity.viewModel`. The sibling content classes are moving to `SerialBookEditUiState`. The connect-book content now reads from `activity.queryViewModel`, which suggests the activity's view model was split and probably no longer exposes `viewModel`. I could keep the old parameter names and adapt the screen instead, but the other contents already call their screens with the new names (`onCloseClick`, `onItemClick`). So I'll follow that and pass `title`, `bookCoverImage`, `backgroundImage`, `readMinutes`, `onInsightReportClick`, `onCompleteClick` and `onCloseClick` to `CompleteSerialBookScreen`.

The behaviour must not change. The insight-report callback still calls `goPostActivity("2xr", 220L)`. Complete still sends `SerialBookEditIntent.CompleteSerialBook`, now through `editViewModel`. Close still calls `navController.popBackStack()`. The risk is mixing up a callback: `onPatronToFellowClicked` is the one that sent the complete intent, so it maps to `onCompleteClick`, and the write-article callback maps to the insight report. I should still check that `editViewModel` is the one that handles `CompleteSerialBook`. A UI test should check that the complete button sends that intent, the close button pops the back stack, and the title, cover, background and read minutes come from the form state.